When a search-results call passes a content type explicitly, the type is dropped. The use case forwards either the default "video" or null. Callers asking for another type get results of the wrong kind. The caller's type should be honoured whenever it is supplied.

In the defaults-resolving path of SearchGetResultsUseCase, each argument is resolved against the mask. When bit 32 is set, resolvedType becomes "video". Otherwise it becomes null, so the incoming `type` parameter is never read. The comment above the line even says the passed one is not used. The other parameters follow a simple pattern: take the default when the bit is set, otherwise take the caller's value. Refresh uses bit 8 and timestamps use bit 16. Type is the odd one out, and that is the bug. I'll make it follow the same pattern, using "video" when bit 32 is set and `type` otherwise, and update the comment to match.

The withContext call and its argument order stay as they are, including the limit-before-offset quirk. If a caller leaves bit 32 unset and passes null, null still goes through, which matches the current behaviour. A test should call with the mask's 32 bit clear and a non-default type, and check that the block receives that type. It should also check that setting the bit still gives "video".